The view binding class for the finish-order company cost item looks up its child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That dependency has no clear meaning and ties the binding to something outside the view binding library. The same lookup pattern appears in the sibling finish-order company cost bindings. The wanted outcome is that these bindings find their child views through the standard view binding library API. Each child should still be located by the same ids, in the same order, with the same missing-view handling.

Right now `bind` walks the child ids in a fixed order inside the `missingId` block. The order is ll_fare_title, ll_total_fare, ll_total_fare_title, lre_fare_comment, rv_fare, rv_photos, sv_content, then tv_expense_voucher_title. For each id it calls `k_2.n(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as one lookup returns null, so the id of that first missing view is reported. The only problem is the lookup call. `k_2` is an unclear name sitting under `androidx.appcompat.widget`, and it is not part of the view binding contract this class implements.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id, and generated bindings normally use it for exactly this purpose. I can swap it in one call at a time and change the import, and leave everything else alone. I considered rewriting the lookups as plain `rootView.findViewById`. I'm staying with `ViewBindings` instead, because it keeps this class consistent with the sibling bindings that get the same treatment: the BelleLio, Common and Valtetro variants. It also keeps the file in the shape a view binding class is expected to have.

The null checks and the `break missingId` flow stay exactly as they are. So do the casts. That includes the comment noting that llTotalFare must be a ConstraintLayout, or the cast throws ClassCastException. The comment that rvFare and rvPhotos share a type and would silently bind swapped also still applies. A wrong type under an id fails exactly as before, and a missing id still stops at the first absent view. One thing I want to confirm is that `findChildViewById` returns null for an absent id, as the old call evidently could, since every existing null check depends on that. I should also confirm the viewbinding artifact is on this module's classpath, so the new import resolves.

Beyond this file, the same import and call swap belongs in the other finish-order company cost bindings. Those files use literal integer ids in some variants and `R.id` references in others. I'm not touching the ids. Once all the bindings are switched, it is worth checking whether anything still references `k_2`, but I'm not removing it here.

A test should inflate the item layout and confirm that binding succeeds and fills every field with a non-null view of the right type. It should also use a layout with one of the ids left out and check that the failure names that id. Ideally it checks that when several ids are missing, the first one in lookup order is the one reported.